The view model's LiveData that carries a book with its chapters is named `comicData`, yet novel screens observe it too, not only the comic details screen. The name misleads anyone reading the novel code. It should get a neutral name that fits both novels and comics, with behaviour unchanged.

In `SearchRuleViewModel`, `getChapters` loads chapters either locally or through `Get<SearchRuleData>`. On success it posts the data with its chapters to `comicData`, and on failure it posts an empty `SearchRuleData`. The field's own doc comment already calls it "a book with its chapters", and `SearchNovelActivity` and `NovelActivity` observe it just as `ComicDetailsActivity` does. The name is the only thing that ties it to comics. I'll rename it to `bookData`. That matches the doc comment and suits both kinds of content. Splitting it into separate novel and comic LiveData would duplicate the fetch logic for no gain.

Every observer has to move to the new name: `SearchNovelActivity`, `ComicDetailsActivity` and `NovelActivity`. Any other references probably need a look too, because the compiler will flag them. Behaviour stays the same. Success still posts the data with its chapters, and failure still posts an empty one, so the "章节获取失败" toasts keep firing on empty chapters. A test should check that a failed fetch posts a value with empty chapters to `bookData`.